In OperationLogUtils, the local variable holding the 20,000 limit on a log detail is called `biteNum`. The name is misspelled and does not say it is a maximum measured in UTF-8 bytes. It should be renamed so the check reads clearly. Behaviour must not change.

OperationLogUtils sets a local `biteNum` to 20000. It compares that against `logDetail.getBytes("UTF-8").length`, and when the detail is larger it logs an error and returns `sn`, which is -1. The comment above it already says the limit counts UTF-8 bytes, not characters. The variable name says neither that it is a byte limit nor that it is a maximum. SystemLogUtils has the same `biteNum` pattern, so I rename it to `maxDetailBytes` in both files to keep them matching. Promoting it to a shared constant is possible, but that would widen the change beyond a rename.

This is purely a rename. The comparison stays a strict greater-than, the value stays 20000, and the log message text stays as it is, including its odd "bite" wording. Behaviour should therefore be identical. Existing tests should hold: a detail of exactly 20000 bytes is accepted, 20001 bytes is rejected, and multi-byte text is measured in bytes.